Several factory and helper methods in ProcessLauncher assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise without adding meaning. The three stream-copy factories should return their value directly, with the same behaviour and the same thread labels as today.

Right now createOutCopyTxtStreamThread, createErrCopyTxtStreamThread and createInCopyTxtStreamThread each build a CopyTxtStreamThread into a local called ret and then return ret. The local is never read again, logged or changed, so it is pure clutter. The same cleanup runs across the codebase in other classes, so I keep this file consistent with that style. I am not going to reshape the factories, for example into one helper that takes the label, because the comment says subclasses override them individually. Their public signatures and the "PROCESS STDOUT", "PROCESS STDERR" and "PROCESS STDIN" labels have to stay exactly as they are.

Nothing about evaluation order or exceptions changes, because each method is a single constructor call. The stdin variant takes a BufferedReader and not an InputStream, so I have to keep that overload call unchanged. No callers need updates. Any existing test that checks the labels or the stream wiring of the created threads should still pass. A small test could confirm that each factory returns a non-null thread with the expected label.